Two question-page view models, StepQuestionStepViewModel and StepAppearanceSelectionViewModel, each build a question's row the same way: title, description, hint, input type, and every option with its label, image, themed icon and selection/image callbacks. The copies differ only in how an option counts as selected. Any fix to the row has to be made twice and the copies can drift apart. Both pages should build rows from one shared definition and keep their own selection rule.

Today showState in StepQuestionStepViewModel maps each question to a QuestionItemUIState by hand. It joins subTitleList with newlines, uses null when that is empty, and wraps the options in Option objects whose onOptionSelected is DeferredAction(this, question, option, 2) and onImageSelected is DispatchingFunction0(this, 29, option). StepAppearanceSelectionViewModel has the same block. The one difference is isSelected: here it is answers[question.key] == option, there it is option.isSelected. Both view models implement QuestionOptionActions, which is the interface those callbacks dispatch back into.

I'll put one builder next to QuestionOptionActions as an extension on that interface, so `this` inside it is still the view model the callbacks reach. The selection rule becomes a lambda parameter. I'm not adding a boolean flag or a second variant because the rules differ in kind: one reads local answers, the other reads the option itself. Each caller reduces to questionItem(question) plus its predicate, and the DeferredAction, DispatchingFunction0, ThemedImageUiItem and Option imports move into the shared file. The opaque constants 2 and 29 must carry over unchanged. A test should check that both pages build the same rows as before: the null description for an empty subtitle list, the icon mapping from light and dark URLs, and each page's own selection rule.